In the community feed and the related dynamic lists (newest, topic detail, personal, my page, collections), a next page that fails to load wipes every post already shown and puts up the empty view. Scrolling further does not retry the failed page either. What is wanted is that a failed later page leaves the loaded posts in place and the next pull-up asks for that same page again. A failed first page can still show the empty view. A short later page should end paging.

Today every onFail in these list screens clears the backing list and shows the empty view, whatever page was asked for. By the time the callback runs, pageNum has already been advanced for the load-more, so one flaky request throws away everything the user scrolled through. The next load-more then asks for the page after the failed one. In CommunityNewestFragment there is a second problem. onFinish decides "no more data" by comparing the accumulated dynamicList size to PAGE_SIZE, not the page just received. A short second page therefore never ends paging.

The fix is the same in each fragment and activity. When pageNum is above 1, onFail steps pageNum back and returns, leaving the list and the adapter alone. Page 1 keeps its current clear-and-show-empty behaviour. For the newest feed I track a per-request pageCount on the callback. It starts at PAGE_SIZE, is zeroed in onSuccess, and is set to the received list size. onFinish then ends paging when the list is empty or pageCount is below PAGE_SIZE. Starting pageCount at PAGE_SIZE means a failure does not look like a short page, so paging stays open for the retry. The no-data view's reload button now resets pageNum to 1, because after a failed page 1 a reload should start over rather than reuse a stale page number.

The test seeds enough posts for a full first page and a short second one, then scrolls to the bottom. It makes the newest endpoint unreachable and drags to load more. It checks that the footer was loading and still 10 rows remain. It restores the endpoint, waits for the footer to settle, and drags again. The row count should reach the server total capped at 20.